Listening audio downloaded in ListenActivity ends up somewhere playback and the "already downloaded" check never look, so users re-download and can't play offline. The audio should be saved in the same per-level, per-paper folder the rest of the app reads from.

Right now the download thread in ListenActivity writes each chapter's first-question mp3 into a single flat folder under /Spark/spark_english/. It makes that folder with mkdir, which only creates the last path component. So if /Spark doesn't exist yet, the folder isn't created and the write has nowhere to go. The readers expect a different layout: /Spark/spark_new_listen followed by the level digit from AppHolder.getLevelType().substring(1), then the paper name. NewTypeListenListActivity's check is also being moved to that layout, so the two must agree exactly.

I'll build the save path the same way the reader does, including paperName, and switch to mkdirs so every missing parent gets made. A few things still need a look. paperName should already be stripped of slashes where it's set. getLevelType() must be non-null and have at least two characters. The subtitle-listen paths change alongside this to the same scheme. A test should download a paper at a given level and then confirm that the list screen reports it as downloaded and that playback uses the local file.